The scheduler helper still calls helpers with unclear one-letter names: a JSON parse on JsonParser and a forced session refresh on AppSession's file store. The rest of the codebase is moving to descriptive names. This code should use them too, so that it stays consistent, readable and compiles against the renamed classes.

In SchedulerProvider, a failed HTTP response is turned into an ApiResponse. The code reads the OkHttp error body once and parses it with JsonParser.a, then wraps the result in ApiResponseException. Later, when ApiErrors reports "ApiTokenInvalid", it calls AppSession.getDefaultInstance().getFileStore().b(true) to force a session refresh. The other files in this rename already use JsonUtils.fromJson and AppCore in place of JsonParser and AppSession. This file still points at the old cryptic names, so it has to follow, or it probably stops compiling.

The change is a rename only. I map JsonParser.a to JsonUtils.fromJson with the same arguments. I map AppSession.getDefaultInstance() to AppCore.getDefaultInstance(), and the file store's b(true) to refreshSessionForced(true). The error body is still read once, and the flag logic stays the same. I still need to check that AppCore keeps getDefaultInstance and that the file store method takes a boolean. A useful test feeds in an error body with an invalid-token error, then asserts that the exception carries the parsed response and that a forced refresh happens.